HomeTabDelegate checks whether FOLLOW is one of the home's configured tabs before it records a follow-update event. It gets that tab list from the old HomeTabsConfig lookup. The lookup should move to the activity's current home context so the event gating keeps working. The behaviour must not change.

Right now the follow-update handler returns early if the host fragment has no activity. It also returns early if HomeTabsConfig.of(activity).getTabs() doesn't contain HomeTab.FOLLOW. In both cases followUpdate keeps its previous value. Otherwise it calls logUpdateNasaTab through HomeFollowPlugin and stores the event. I want the tab list to come from HomeContext.get(activity) in app.core.feed instead of HomeTabsConfig. I'm keeping the same getTabs().contains(FOLLOW) shape, which keeps the edit a single swapped call and the meaning identical. I'm not using a narrower tab-filter interface here.

I still need to confirm that HomeContext.get returns a non-null object with getTabs() for any activity that hosts this delegate. If it can return null, the handler could now throw where it didn't before. Other callers of HomeTabsConfig probably need the same switch, and that needs a look. A test should cover three cases. With a detached host, the event is dropped. With FOLLOW absent, it is dropped and followUpdate is unchanged. With FOLLOW present, it is logged once and stored.